In the camera player screen, the method that shows or hides the loading animation for coin mode uses `loadingAnimView`, but that view is never bound to a layout view. It can also crash when the image has no animated drawable. The animation should show or hide reliably without crashing.

The coin-mode method reads `loadingAnimView.getDrawable()` and casts it to `AnimationDrawable`. It then toggles visibility and calls `start()` or `stop()`. When the views are set up, `timelapseImage` is bound to `R.id.ivTimelapsing`, but `loadingAnimView` is probably left unassigned there, so the method would dereference null. I'll assign the same `ImageView` to both fields in a chained assignment. The loading indicator then reuses the timelapse image view, and I don't need a new layout element. I still need to check that nothing else assigns `loadingAnimView` later and that sharing one view doesn't conflict with the timelapse code.

Even once the view is bound, the image may have no drawable set, so `getDrawable()` can return null. I'll guard `start()` and `stop()` with null checks and leave the visibility toggle running regardless. A drawable that isn't an `AnimationDrawable` would still fail the cast. A test should call the method with `coinMode` greater than zero and with zero or less, once with no drawable and once with an animation. It should assert there's no crash, the visibility is correct, and the animation runs or stops.